Several names in the Facebook ad adapter are misleading or break convention. The second constructor argument is called `adNetwork` even though it is forwarded as the placement ID, the same slot that sibling adapters call `placementId`. The local layout-params variable is capitalised like a type (`Params`), and the setter parameters carry odd names such as `linearLayoutContainer` and `adViewNativeFacebook`. Readers of the adapter code get confused, and the adapters read inconsistently with one another. The names should say what each value actually is and match across adapters. Behaviour must not change at all.

The Facebook adapter's constructor takes `(context, adNetwork, adUnitId, configMap, adContainer, adViewListener)` and passes all of them straight to `super`. The sibling `Default` adapter forwards its second argument under the name `placementId` to the same base constructor, so `adNetwork` is wrong in Facebook. It suggests a network identifier when the value is really a placement. Inside `onAdsLoaded`, a `RelativeLayout.LayoutParams` local is named `Params`. Java style would read that as a type, and it makes the margin and `addView` calls harder to follow. The two setters are also oddly named: `setAdContainer(LinearLayout linearLayoutContainer)` and `setListener(InternalAdListerner adViewNativeFacebook)`. Their parameter names don't match the fields they assign.

My plan is a pure rename, nothing more. The constructor argument becomes `placementId`. The local becomes `layoutParams`, which is also the name I'm giving the equivalent local in `Default`. The setter parameters become `adContainer` and `listener`. Because the `adContainer` parameter will shadow the field, the `this.adContainer` qualifier in the setter becomes essential. It is already there, so the assignment stays correct. I considered also fixing the misspelled `InternalAdListerner` type. I'm leaving it alone because renaming a type touches every file that references it, and this pass is local naming only.

Parameter names are not part of a Java method's signature, so no caller has to change. The position and type of each constructor argument stay identical, and so do the setter signatures. Within `onAdsLoaded`, every use of the local has to switch together: the `addRule(CENTER_VERTICAL)` call, the `setMargins(adMarginLeft, adMarginTop, adMarginRight, adMarginBottom)` call, and `adContainer.addView(nativeAdScrollView, ...)`. There is probably another use in the `nextNativeAd` branch, so I should search the method for any remaining `Params` before compiling. I'm not touching the `listenerStrings` decoding or anything related to it.

There is no new logic to test. The real check is that the project compiles and that the existing ad-loading tests still pass. A quick smoke test should confirm that native ads still attach to the container with the same margins and centring rule, and that `setAdContainer` and `setListener` still store their arguments in the fields.